The playlist add bar reads its title style, its hint text style and the hint's colour through opaque theme accessors such as u3.Z_2.a, u3.Y_2 fields e and k, and u3.x_2.d(). No one reading the code can tell which typography slot or colour role is meant. The same pattern is used across the playlist list, item composables and player screen. I want these lookups expressed through the TV Material theme's named typography and colour roles, so the code says what it renders and stays maintainable. What appears on screen should not change.

Today the add bar gets its composition local from u3.Z_2.a, casts the result to u3.Y_2, and takes field e for the "add playlist" title and field k for the expandable hint. The hint's colour comes from z_2.a cast to x_2, calling d(). The hint only shows when expandedState is true and the bar is not disabled. That condition stays as it is. Only the style and colour expressions move.

The plan is to use TypographyKt.LocalTypography with a Typography cast and named slots, plus ColorSchemeKt.LocalColorScheme with getOnSurfaceVariant() for the hint colour. The mapping has to agree with the sibling files being moved alongside this one. There, field k becomes bodyMedium, field h becomes titleMedium, and x_2.d() becomes getOnSurfaceVariant(). Field e is only used here, so I map it to titleLarge, and I should check it against the field order of the Typography class before relying on it.

I keep the TextKt.Text call signatures, default masks and composer plumbing exactly as they are, so only the style and colour arguments differ. The local variable for the typography local can stay typed as S0_2 if LocalTypography really resolves to that type. I still need to confirm that, and also that J_2 is the TextStyle type the Typography getters return. Once every file stops using them, the u3.x_2 and u3.z_2 imports can go.

Other files need the same treatment, including PlayerScreenBase's colour scheme lookups and contentColorFor. I should search for any remaining u3.Z_2.a or z_2.a lookups.

A screenshot or UI test of the add bar should pin three things, in the expanded state:
the title uses the titleLarge style;
the hint uses the bodyMedium style;
the hint is drawn in the onSurfaceVariant colour.